BillingClientLifecycle is written against types and methods with short, unclear names (m_2, r_2, k1.h_2, billingClient.c(), billingResult.b() and so on) instead of the public Play Billing Library and AndroidX lifecycle APIs. That makes the purchase flow very hard to read and review, and it ties the class to names that don't match the published libraries. The class should be expressed entirely in the standard lifecycle observer, live data and billing client API names. Its behaviour should stay exactly the same: connection handling, purchase queries, acknowledgement, product details publishing and the billing flow.

Today the class implements m_2, g_2, d_2, f_2, androidx.lifecycle.d_2 and e_2, and exposes its live data as raw r_2 fields that are updated through l(). Every callback has a one-letter name. d(owner) builds the client and starts the connection. c(owner) ends the connection if the client is ready. g(BillingResult) calls queryPurchases on OK. e(result, list) handles purchase updates, a(result, list) handles product details, and j(result, list) handles the owned-purchases query. Even the comments refer to "c() is false" and "the setup callback g", so anyone reading the code has to work out the meaning from signatures and bodies.

I map each name by what its body does rather than by position. d is onCreate, b is onStart, c is onDestroy, h is onResume, k is onPause and i is onStop. g is onBillingSetupFinished, l is onBillingServiceDisconnected, e is onPurchasesUpdated, a is onProductDetailsResponse and j is onQueryPurchasesResponse. On the data side, BillingResult.b() and a() become getResponseCode() and getDebugMessage(). Purchase.d() and b() become isAcknowledged() and getPurchaseToken(). ProductDetails.b() becomes getProductId(). r_2.l becomes MutableLiveData.postValue, which suits callbacks that probably arrive off the main thread. The builder chains become newBuilder/set.../build. This includes acknowledgement params, where k1.a_2 and k1.b_2 become AcknowledgePurchaseParams and its response listener, and the query-purchases params, where h_2 becomes QueryPurchasesParams.

I could keep thin aliases or a wrapper around the unclear types, but that keeps the confusion one layer down. Using the library names directly is what the rest of the codebase is moving to. For the product type I use BillingClient.ProductType.INAPP in place of the "inapp" string literal. I leave the raw List and raw MutableLiveData types alone, so that nothing beyond naming changes. The client builder is the one place where a plain rename isn't enough. The current billing library requires pending purchases to be configured with a params object. Since only in-app products are queried, I enable one-time products there.

The behaviour I must keep as it is: each onCreate builds a fresh client and starts the connection only when it isn't ready. queryPurchases returns early while the client is not ready and relies on onBillingSetupFinished to call it again on OK. purchasesQueried is set only on an OK result. A failed acknowledgement is only logged. launchBillingFlowWithParams still logs and then proceeds when the client is not ready. A null product list publishes an empty map and leaves billingFlowParams as it was, possibly null. Products are keyed by product id, so duplicates overwrite each other. I will update the comments that mention c() and g so they match the new names.

The sibling classes move the same way: BillingManager, both lifecycle observers and ModuleDefinitions, which now implements Function2 with invoke taking Scope and ParametersHolder. The lifecycle mapping needs care everywhere. DefaultLifecycleObserver has default methods, so putting a body under the wrong override still compiles and silently moves work, for example connecting in onStart or disconnecting in onPause. I also need to check that the build pulls in a billing library version that has PendingPurchasesParams, and a lifecycle artifact that has DefaultLifecycleObserver.

A test against a fake billing client should pin down these points. onCreate builds a client and starts the connection, and onDestroy ends it only when ready. An OK setup result triggers a purchases query for the INAPP type, while a non-OK result does not and leaves a later query possible. A null product list posts an empty map. Product details are keyed by product id, and billingFlowParams covers every returned product. Each unacknowledged purchase is acknowledged with its purchase token.